ResourceIconLambda still implements the unclear two-argument callback interface vy0 and returns qi3.a. Its sibling callbacks are moving to Kotlin's standard two-argument function type and Unit.INSTANCE. It should match them, so callers expecting a standard Kotlin function can use it without adapters.

Today ResourceIconLambda implements vy0 and sets a local unit from qi3.a, and every branch returns that value. Cases 0 to 26 cast their arguments to uz0 and Integer. Cases 27 and 28 and the default expect a b50 that is a gk1. The class has the same shape as Kotlin's two-argument function (an invoke(Object, Object) returning Object), so I can make it implement kotlin.jvm.functions.Function2 and take the result from kotlin.Unit.INSTANCE. This matches what is happening in ActionLambda, FlagsLambda, ComposeInvoker and the rest. Wrapping it in an adapter would only keep the split alive.

The switch on variant and the casts stay as they are. Only the interface and the unit value change, so every branch now returns Unit.INSTANCE. Anything that still types this class as vy0, or compares its result with qi3.a, needs checking. A test should confirm that each variant returns Unit.INSTANCE and that wrong argument types still throw ClassCastException.